Saving a looked-up translation from the dictionary opens the card editor with both words filled in. When the phone is in touch mode, the fields open without focus, and the editor never settles: its layout keeps repeating, so tapping Next and then Save does not reliably store the card. The editor should reach a stable layout in that situation so the user can save the card from the dictionary, with the question and answer from the lookup landing in the chosen subject.

The global layout listener in CardEditActivity decides which parts of the form to show. Right now it sets every view's visibility on each pass. It first shows each editor only if it has focus and hides the header. Then, if neither editor has focus, it turns all three back to VISIBLE, and finally it may hide the header again when the window has shrunk by more than a third and the question editor is small. With no focus, which is what touch mode gives the fields the editor opens with, each view flips from GONE back to VISIBLE inside a single callback. Every setVisibility that changes the value asks for a new layout, and that layout fires the listener again. The net state never changes, but the loop never stops, so the editor never settles.

I'll first work out the visibility each view should end up with. One flag covers having no focus and another covers the small-question case. Then I apply each result through a small helper that calls setVisibility only when the value actually differs. A re-entrancy guard or removing the listener after the first pass would also stop the loop, but the listener has to keep reacting when the keyboard appears and when focus moves, so I'd rather keep it idempotent. The rules stay the same. A focused editor stays visible and the other one hides. The header shows only when nothing has focus and the question isn't squeezed. With no focus, both editors show.

The test in OlderAppTest should run the real path. It forces touch mode, taps save in the dictionary, and builds the started CardEditActivity_. A counter on the global layout listener fails once it reaches 100 passes. The test then waits for the answer editor to fill, taps Next twice with the looper idled after each tap, and expects a stored card in the new subject whose question or answer contains "Haus".